The mall order-details view model, and the other mall view models next to it, reach the hosting screen through an accessor call style that no longer matches how the shared view-model base class exposes its context. These screens should build against the base class as it stands and keep working as they do now. Paying with the keyboard, cancelling or deleting an order, and confirming receipt should still show their waiting dialogs and open the success or fail pages. Closing the screen should still return the same index and "cancel" or "delete" result.

MallOrderDetailsModel reaches the hosting screen in many places. It builds the KeyboardDialog, finishes the Activity when payment is cancelled, opens MallPaySuccessActivity or MallPayFailActivity and then finishes, shows WaitDialog for cancel, delete and confirm receipt, and sets the result with "index" and "option" before finishing. Every one of these goes through getContext(), either with !!, with a cast to Activity, or passed as is to WaitDialog.show. The other view models in the module follow the same pattern: MallPayInputModel when it builds its QR pay and pay-type dialogs, and MallSendSmsModel when it checks the SMS code.

The base view model now appears to expose the context as a property named `context`. The new PaymentCodeModel uses `context` directly, and it also uses `application` rather than a getter call. My inference is that BaseViewModel is now written or declared so that Kotlin callers are expected to use the property form. If it is a Kotlin property, a call to getContext() from Kotlin will probably not compile. Even if it still resolves, having two spellings for the same thing across sibling view models is confusing. I want every view model to read the context the same way.

The fix is to switch each getContext() to `context` and keep the !! and `as Activity` exactly as they are. One alternative is to add a getContext() function back onto the base class so nothing else has to change. Another is to pull the Activity cast into a helper. Both would widen the change and leave two ways to say the same thing. The existing semantics are already what the comments ask for: the context must be a non-null Activity, because cancelling the keyboard dialog finishes it. I keep that contract as it is and only change how the context is reached. getApplication() stays as a call in this file. I still need to check that it resolves against the base class. If it does not, it needs the same treatment.

Nothing changes at runtime. `context!!` throws on null exactly as getContext()!! did. `context as Activity` fails the same way for a non-Activity. WaitDialog.show receives the same value. The orderId!! and memberSvId!! in the pay success and fail paths still throw before the next page opens if they are unset, as the comments note. The cancel and delete paths still set RESULT_OK with "index" and "option" only when index is non-null, and otherwise finish without a result. The delete path still shows "取消中" as its waiting text.

The same rename has to be made in MallPayInputModel and MallSendSmsModel. MallSendSmsModel also reaches MallDataManager through an `instance` property, while this file calls MallDataManager.getInstance(). I will switch that model to getInstance() so all of them match, which suggests MallDataManager exposes a getInstance() method rather than an `instance` property. Any other view model still calling getContext() needs a look, and a project-wide search for "getContext()" in view-model code should find them.

Most of the value of a test here is that the module builds. Beyond that, a test should pin down a few behaviours. A successful keyboard payment starts MallPaySuccessActivity with the order id string and finishes the host. Cancelling the keyboard dialog shows the "支付取消" toast and finishes. cancelOrder and deleteOrder with a non-null index deliver RESULT_OK with the matching option, and with a null index they finish without setting a result. A Robolectric-style test with a real Activity attached would cover the cast paths.